The gallery screens are full of bare numbers where Android already provides named values. Toast durations appear as 1, API checks compare against 8 and 9, intent flags are written as 3, 268435456 and 67108864, and permission results, dialog buttons and "no position" are checked against 0 and -1. Only comments explain what each number means, and several of those comments exist just to decode them. I want every one of these replaced with the platform's named value so the code explains itself. Nothing the user sees or does should change.

Today this gallery screen is correct but hard to read. The broadcast receiver shows its success toast with a duration of 1. The storage path branch checks `Build.VERSION.SDK_INT >= 8`, and `applyWallpaper` branches on `>= 9`. The ATTACH_DATA intent gets `addFlags(3)`, its chooser gets `addFlags(268435456)`, and `onItemClick` adds `67108864` before launching the detail screen. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. `onContextItemSelected` compares the item id with -1 and the dialog listener compares `which` with -1. Several of these numbers have a comment next to them saying which constant they mean. That tells me the values are right, and it also tells me the names belong in the code.

The need is readability and lower maintenance risk, not a bug fix. Two different -1s sit a few lines apart, one a "no position" sentinel and one a dialog button, and a reader can't tell which is which without the comments. A bare `addFlags(3)` also can't be checked by eye against the intended grant flags.

My plan is a direct substitution of each literal with the constant it stands for. The replacements are `Toast.LENGTH_LONG`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `RecyclerView.NO_POSITION`. Each constant has exactly the value of the literal it replaces, so every comparison and flag set stays bit-for-bit the same. I considered defining local constants in the class, or pulling the flag-building into a helper. Both would add new names for things Android already names, and a helper would spread past the mechanical scope I want, so I'm using the framework constants directly. The comments that only decoded numbers become redundant. I'll trim them to whatever intent is left, for example that the grants let the receiving app open the uri, or that a denial does nothing.

There are a few edge cases in meaning. In `onContextItemSelected`, the item id carries an adapter position, so -1 really is the no-position sentinel and `RecyclerView.NO_POSITION` is the right name, not a coincidental match. In the dialog listener, the -1 is the positive button, so it must become `BUTTON_POSITIVE` and not the RecyclerView constant, even though both are -1. The two API checks must keep their operators exactly: `>=` against FROYO in the path builder, and `>=` against GINGERBREAD in `applyWallpaper`. The permission request code 2 is app-specific, not a framework value, so it stays as it is.

`PackageManager` needs an import. `RecyclerView` is probably already imported for the adapter, but I should confirm that. The other gallery screens contain the same literals: 212795, 212771 and 212794 at least, and probably more. They should get the same treatment in the same pass so the screens stay consistent. I need to check each one for its own mix of -1 meanings and its `<` versus `>=` API checks rather than copying edits blindly.

Since behavior is meant to be unchanged, tests should pin the observable values. The chooser intent launched for "set as" should carry both URI grant flags on the inner intent and `FLAG_ACTIVITY_NEW_TASK` on the chooser. The detail launch should carry `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. A granted result for request code 2 should call `applyWallpaper`, while a denied or empty result should not. A context item with id -1 should fall through to super, and only the positive dialog button should trigger the permission request.